Looking up a cookie by name from a list of cookie header values can return the wrong cookie. Any entry whose text merely contains the target name matches, so "session" also matches entries like "old_session=..." or values that mention it. The lookup should match only a cookie whose name is exactly the target.

Right now the loop over `cookieValues` takes the first non-blank entry where `cv.contains(targetCookie)` holds. It then returns `splitCookieValue(cv)` if that value is non-blank. A plain substring test matches prefixed or suffixed names, and it also matches the target text appearing in another cookie's value or attributes. So a caller asking for one cookie can get another cookie's value. I'll parse each entry with `HttpCookie.parse` and compare the name of its first cookie for exact equality. That is more reliable than hand-rolled splitting on "=" and ";". `HttpCookie.parse` throws on malformed input, so I wrap it in `runCatching` and treat failures as non-matches rather than letting the lookup throw. Only the first parsed cookie of an entry is checked, which is how I interpret one header entry. The value extraction stays on `splitCookieValue`.

Edge cases for a test to pin down: a prefixed name like "xsession" must not match "session". A target that appears only inside another cookie's value must not match. A malformed entry must be skipped without an exception. An exact match with a blank value must fall through to later entries. Note that `HttpCookie` name comparison here is plain string equality, so the match is case-sensitive.